The tipping section of the ride screen gives no visual cue that a tip can be left, so riders easily overlook it. The tipping view should be able to play an attention-drawing pulsing effect on demand, and stop it cleanly when it is no longer wanted. Callers such as the in-ride screen need a simple way to turn the effect on and off.

Today TippingView exposes methods for its content, such as selectTip, which forwards a pending amount to the tipping scroller, but nothing for emphasis. The project already has a PulsingAnimator utility that works on a list of views and offers start and stop, where stop takes an animator listener. Reusing it is better than writing another ObjectAnimator sequence inside this class, which already imports ObjectAnimator for its expand and collapse animations. I will pass the view itself wrapped with Collections.singletonList, since the whole component is what should pulse.

I will add startTippingAnimation and stopTippingAnimation and keep the animator in a field. Start should create and start an animator only when none exists, so repeated calls do not stack animations. Stop should call stop on the animator only when one exists, passing an empty AnimatorListenerAdapter because no follow-up work is needed, and then clear the field so the animation can be started again later. Calling stop without a prior start must do nothing. The callers still need a look, probably InRideView or the drawer that holds this view, to decide when to start and stop the pulse. A test should check that two starts create only one animator, that stop clears it, and that start then works again.